The wallpaper app has nowhere to keep a local record of wallpapers the user has downloaded. A downloaded-wallpapers list therefore cannot show them in order, newest first, with their saved file paths. Two other tables are also too thin. The User table holds no point total, which the app's point system needs. The AboutUs table holds only an id, so title, description, contact details, website and privacy policy cannot be cached for offline display. The database should persist all of this, and screens observing these tables should update when the data changes.

Today the generated Room database implementation creates six tables: User, AboutUs, Category, Color, Wallpaper and UploadedWallpaper. User has six text columns keyed on user_id. AboutUs has just about_id. The schema validation, the InvalidationTracker table list, clearAllTables and the destructive-migration drop list all cover exactly those six. The identity hash is 0e928e2d50115390af4c7d0d09e4b331. The accessors include a lazily created UploadWallpaperDao behind a volatile field and double-checked synchronization.

The need has three parts. The first is a table recording downloaded wallpapers, keyed by the wallpaper id, with a file path and an added date. UploadedWallpaper already works this way, storing a join key and ordering data while the wallpaper itself lives in Wallpaper. I am following that pattern rather than adding download columns to Wallpaper. Wallpaper rows are refreshed from the server, and a side table keeps the local download record apart from that. The new DAO can then join DownloadedWallpaper to Wallpaper on id = wallpaper_id, ordered by added_date descending, and return LiveData. The second part is a non-null integer total_point on User. The third is six nullable text columns on AboutUs: about_title, about_description, about_email, about_phone, about_website and privacy_policy.

Because this file is generated, every place that lists tables has to move together. createAllTables gets the widened User and AboutUs statements plus the new DownloadedWallpaper statement. dropAllTables drops it. onValidateSchema gets a column map of size 7 for User, 7 for AboutUs and 3 for the new table. The new table's error message names rf.wallpaper.app.viewobject.DownloadedWallpaper. The InvalidationTracker must list DownloadedWallpaper, or LiveData queries joining it will not refresh when a download is recorded. clearAllTables must delete from it. The identity hash changes to 9797e73da1ce2e9ded9472bcd4c47987, both in the master table insert and in the RoomOpenHelper constructor. A downloadedWallpaperDao() accessor mirrors the existing lazy pattern. The UserDao and AboutUsDao implementations also need their insert statements widened to the new columns.

The main edge case is an existing install. The delegate version stays 1, yet the hash changes. With the version unchanged, Room's identity check ends that in a crash on open whatever the builder configuration, even with fallbackToDestructiveMigration. So the database version in PSCoreDb should be bumped or a migration added, because ALTER TABLE for a NOT NULL total_point would need a default. DownloadedWallpaper.id is a text primary key, so inserting the same wallpaper twice replaces the earlier row, since the DAO uses INSERT OR REPLACE. A re-download refreshes the date instead of duplicating the entry. The DownloadedWallpaper, User and AboutUs entity classes must declare matching fields, or validation fails on open.

I am not reusing UploadedWallpaper for downloads by adding a type flag. Its columns are sorting and added_date, while downloads need file_path, so a separate entity keeps each query simple. Keeping the DAO as its own accessor, instead of putting the methods on WallpaperDao, matches how uploads are organized.

A test should open a fresh in-memory database and confirm it opens without failing validation. It should insert a Wallpaper and two DownloadedWallpaper rows with different dates and check that getAllDownloadedWallpapers emits them newest first. It should insert the same id twice and see a single row. It should round-trip total_point and the new AboutUs fields, and check that clearAllTables empties DownloadedWallpaper.